When the reply button on the feedback detail screen is tapped, the reply popup should open through the XPopup builder, just as the comment dialog on the drama details screen does. The popup should still get the feedback id (empty string if none) and the same result handler.

Right now the click handler calls a static FeedbackReplyPopup.show, passing the activity, feedbackId turned into an empty string when it is null by orEmpty, and a FeedbackDetailSupplier built with the activity and 2. The drama details listener is moving CommentDialog.show over to XPopup.Builder(activity).asCustom(...).show(). So the static show helpers on these popups are probably going away, or at least are no longer the way we want popups opened. I will follow the same approach here: build FeedbackReplyPopup with those same three arguments, hand it to XPopup.Builder(activity2).asCustom, then call show. This needs the XPopup import.

The orEmpty fallback and the tracking call after it stay as they are, so a null feedbackId still becomes an empty string. I still need to check that FeedbackReplyPopup has a public constructor taking (activity, String, supplier) and is a type asCustom accepts. A test should tap the reply button and check two things: the popup opens with the right id, empty when there is none, and trackViewOnClick still fires.